The forced purchase job test skips templates 4 and 6. The reason given is that those templates play libpag animations that the test host cannot run, so they close at once. In practice both templates open the turntable screen without trouble when the turntable file has not been downloaded. Leaving them out means two of the seven server templates are never checked. The test should cover every template in the free and VIP configs, including 4 and 6. For each one it should check that the expected screen opens, shows that template's price text, and closes.

Right now everyTemplateOpensAndCloses walks the FREE and VIP configs from ForcePurchaseManager. It skips any template whose getTemplateType() is 4 or 6. Each remaining template goes through NavigationIntents.buildForcedPurchaseIntent and is started, and the test then checks the resulting screen and text against the parallel screens and texts arrays. At the end it asserts that five templates were shown. The class comment blames the skip on libpag native code. But when the turntable file is not downloaded, types 4 and 6 land on the turntable screen, ForcedPurchaseActivity4, which does not need that animation to show its title and price. So the skip hides coverage that is actually available.

My fix is to drop the skip and extend both expectation arrays in the same order the templates come back from loadConfig. I'm assuming the two turntable entries come third and fourth, right after ForcedPurchaseActivity3, and that both show "Unlock now $39.99". I still need to check that order against the server config fixture, because the arrays match templates by position. If the order is wrong, every later check shifts by one and fails in a confusing way. I'm keeping the arrays rather than building a lookup keyed by type. That keeps the test's existing structure, and order-based matching already works for the other five.

The count assertion goes from 5 to 7, so a template that silently fails to open still gets caught. The check that the user is not VIP stays as it is. The class comment should describe the real behaviour: types 4 and 6 open the turntable screen when its file is not downloaded. No other code needs to change.